The compose runtime's state holders are still referred to by the opaque types g0.l3_2 (read-only) and g0.f1_2 (mutable), and in places by runtime.StateValue. That is how view models, lambdas, animation helpers and tests declare and cast state. Nobody can tell from these names what the types are or which one allows writes, and the same concept goes by several names. All state reads and writes should go through one clearly named read-only/mutable pair in the runtime core. Behaviour must not change: graphics layers, text fields, tooltips, content dialogs, reorder elevation and scroll fling should all work as they do now.

Right now MultiLambda casts its captures to l3_2 when it only reads them. Case 2 reads capture1 into v, capture2 into both t and u, and capture3 into F. It casts to f1_2 when it writes, as in case 10, which stores the new text field value in capture2 and compares against capture3. Case 17 hands capture3, typed as l3_2, to the h6_2 constructor. The same two opaque types show up in a_2, MellowComposeLambda, StateLambda, ContentViewModel and the tests. ReorderableItemContent uses yet another name, runtime.StateValue, for what animateDp returns. The values are fine. The problem is that the types say nothing about what they are.

I plan to move everything onto runtimecore.ValueState for reads and runtimecore.MutableValueState for writes, rather than keep the g0 names and only comment them. The code already relies on the mutable type being usable where the read-only one is expected: MellowComposeLambda assigns a MutableValueState slot to a ValueState variable, and a_2 downcasts selected in order to set it. So the mutable type probably needs to extend the read-only one. ScrollFlingTest returns a lambda from getDispatcher, so ValueState probably has to stay a single-method interface.

The casts are checked at runtime, so every object that flows through these captures and slots has to implement the new interfaces. That includes runtime.MutableValue, which ContentViewModel now assigns to a MutableValueState, and whatever animateDp produces. The h6_2 constructor and c2 in d2, which receive these values, also need their parameter types updated, and I still need to check them. Other users of l3_2, f1_2 or StateValue elsewhere in the project need the same sweep. The g0.f1_2 and g0.l3_2 imports in MultiLambda become unused once its casts change and can go.

For tests, the existing ContentScreenTest is the main guard. It sets slot 0 to true through the mutable type and expects the "A" text after recompose, then sets slot 1 to a ContentItem. ScrollFlingTest covers the read-only type being implemented by a lambda. I would also pin the graphics layer case: t and u both come from capture2 and F from capture3. For the text field case, the new value is always stored while the callback runs only on a change.